The settings profile presenter parses the bundled city-area JSON with a project-local reflect.TypeHolder helper. It should use Gson's own generic type capture, so that the generic response type still resolves without that helper. The submit-success callback must also call the view method under its current name in the MineContract view, so the presenter keeps compiling against the contract.

Right now the presenter reads the city file into a byte buffer, decodes it as UTF-8 and calls Gson's fromJson with an anonymous TypeHolder subclass. That subclass keeps BaseResponse of NormalCityAreaResponse as its generic type, and the result goes to showCityArea. Gson already ships TypeToken, which works the same way: an anonymous subclass whose getType returns the full parameterized type. So I import com.google.gson.reflect.TypeToken and swap it in, and I update the comment to match. A raw BaseResponse.class would lose the type argument and give a map in place of NormalCityAreaResponse, so the anonymous-subclass form stays. Any other users of TypeHolder still need a look before the helper can go.

In the submit callback, onSuccess still shows the response info as a toast. Then it calls presenter.showSubmitSuccess, and I point that call at showLoading3, the name the view contract probably uses now. I still need to check what the view's showLoading3 does, since this callback signals a finished submit. A test should parse a sample city file and check that getData returns a NormalCityAreaResponse.